The Chinese individual account-holder form no longer fits the shared CRS subforms. The address, identification-number list, birth-info and structured-name presenters now use the CRS 3 data types, while the Chinese schema and its converters still produce and consume the older CRS types. As a result the form cannot load a saved person party into those subforms or build a PersonPartyType back from them. Loading and saving a Chinese individual must work exactly as before, with all address, TIN, birth and name data kept, even though the shared subforms have moved to CRS 3.

Today CnIndividualPresenter passes converter output straight into the shared subform presenters. On load, the English and Chinese fixed addresses go through converter.convert into AddressPresenter.setCrsAddress, the TIN list goes through converter.convertINList into CrsInPresenter.setInList, and birth info goes through converter.convert into BirthInfoPresenter.setCRSBirthInfo. On save, getPersonPartyType does the reverse through cnUtils: getCrsInList, getStructuredName, both getCrsAddress calls and getCRSBirthInfo each feed a cnUtils conversion that yields the Chinese schema types. The shared CRS presenter code now imports everything from the crs3 package, so these subforms probably speak CRS 3. The converter and cnUtils still speak the older CRS types. The two sides no longer meet.

I could rewrite the converter and cnUtils to map the Chinese types straight to CRS 3. That touches mapping code that is already correct, and it also risks the Chinese export. The smaller fix is to leave the Chinese conversions as they are and translate only where the CN form meets a shared subform. Crs3LegacyAdapter does that with toCrs3 and toCrs3INList for data going into a subform, and toCrs1 and toCrs1INList for data coming out. Each call site becomes one wrapped expression and nothing else in the presenter moves. CnOrganisationPresenter has the same boundary and gets the same treatment, so the two CN presenters stay consistent.

The edge cases sit mostly in the adapter. Birth info is converted even when the party may have none, so toCrs3 and toCrs1 have to pass null through instead of throwing. In getPersonPartyType, an empty TIN list means the single inline TIN from tin_TF, when tin_TF has text, gets added to whatever cnUtils.convertINList returns. So toCrs1INList must hand back something cnUtils can turn into a real, mutable list, and it must not return an immutable empty list. The name path is different: cnUtils.convert of the structured name is followed by setNameCN from cnName_TF. Whatever the adapter gives back for the name has to convert into the same NamePersonType as before, and the Chinese name still overwrites it afterwards.

Everything else in this presenter stays as it is. The "validData" style marking, the placeholder text in tin_TF when a list exists, the birthDate_DP sync through getBirthDateAsLocalDate, and how free addresses, residence, nationality, gender and ID fields are read all stay the same. I add only the import and the wrapping.

Beyond this file, the shared CRS presenter and the organisation presenter are being moved to crs3 at the same time. The adapter itself needs field-by-field mappings for address (fixed and free parts), IN entries (value, issuer, type), birth info (date, city, country) and the structured name. Any field CRS 3 adds with no old counterpart needs a defined default. It is still worth checking whether the CN modules reach other shared presenters that have moved to CRS 3 but that I haven't wrapped yet.

Tests should check that each adapter pair round-trips: a CRS address, an IN list, a birth info and a name converted to CRS 3 and back come out equal. Null inputs should give null outputs. An empty IN list should come back as something the inline-TIN path can add to. At presenter level, loading a PersonPartyType with both addresses, several TINs and birth info, then calling getPersonPartyType, should give back the same values. A party with no TIN list but an inline TIN should still export that one TIN.